The bottom-dialog layout setup passes a bare -1 when adding its centering and bottom-alignment rules, and needs a comment to explain what that means. Other view code in the project likewise passes raw -1 where framework constants exist. The intent should read clearly in the code itself, so maintainers don't have to decode magic numbers.

In the dialog constructor I build RelativeLayout.LayoutParams that are screen width by WRAP_CONTENT. Then I add CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with a literal -1, and a comment says -1 equals RelativeLayout.TRUE. The behaviour is correct. The comment exists only because the value is opaque. Using RelativeLayout.TRUE directly makes the code say what it means, so the comment can go. Nothing changes at runtime, because the constant has the same value.

The same pattern shows up elsewhere. BubbleIconsFrameLayout builds LayoutParams(-1, -1), which should read MATCH_PARENT for both dimensions. I'll sweep other view setup for similar raw -1 or -2 literals and replace them with named constants. This is a readability change only, so no new test is needed. Existing layout behaviour, with the dialog pinned to the bottom and centred, should stay identical.